The navigation saved-state code in this lambda builds all its Bundles through a helper on a bitmap utility (`_Bitmaps.bundleOf()`). That is a confusing dependency: creating empty Bundles for nav controller state has nothing to do with bitmaps. It also ties this code to an internal bridge class for something the standard AndroidX core library already offers. Bundle creation here should go through the standard AndroidX helper that developers expect, so the code reads clearly and no longer depends on `_Bitmaps`. The saved-state layout and keys must stay exactly as they are.

Right now the lambda saves the NavController's state by filling a tree of Bundles. It builds a `navigatorState` Bundle. It lazily creates a top-level `savedState` when there are navigator names, back-queue entries, back-stack-map entries, back-stack states, or a handled deep link. For each back-queue entry it builds an entry Bundle with id, destination id, args and a nested saved-state Bundle, and it does the same for each stored back-stack state. Every one of these Bundles except the stored back-stack states' saved-state Bundles comes from `_Bitmaps.bundleOf()`, and so do the empty fallbacks used when args are null.

The only real problem is where those Bundles come from. A bitmap helper class is an odd owner for a generic Bundle factory. Readers have to open `_Bitmaps` to confirm it really returns a fresh, empty Bundle. It also keeps a dependency on `composebridge._Bitmaps` in a file whose other bridge import is only `_Lifecycles`. AndroidX core ktx ships `androidx.core.os.bundleOf`, which with no arguments returns a new empty Bundle. That is the conventional way to write this.

My plan is to import `androidx.core.os.bundleOf` in place of `composebridge._Bitmaps` and switch every call site to the plain `bundleOf()`. Each of these calls passes no pairs, so I don't have to worry about how the vararg version handles value types. I'm not rewriting these as `Bundle()` constructor calls because `bundleOf` already matches the existing call shape, and the change stays mechanical. I also need to confirm two things: that `_Bitmaps` isn't used anywhere else in this file, since I'm dropping its import, and that the core ktx artifact is already on the module's classpath. The latter probably holds for a Compose/navigation module, but I should check the build file rather than assume.

Behavior should not change, as long as `_Bitmaps.bundleOf()` really returned a new empty Bundle each time. I need to verify that. If it returned a shared instance, or pre-populated some keys, then switching would change what gets written. Sharing would be especially bad here: each back-stack entry's `performSave` writes into its own `entrySavedState`, and the args fallback must not alias another Bundle. With `bundleOf()` every call gets a distinct Bundle, and that is what the nesting logic needs.

Some edge cases stay exactly as they are. The `navigatorNames` loop never adds names, so the navigator-state group is still written only if that changes. `deepLinkHandled` is still stored only when true. The casts on `stateImpl.zza_2` and `stateImpl.zzc_2` are unchanged. The unclear field names in `stateImpl` are outside this task, and I'm not touching them.

A test should save a controller that has a non-empty back queue, a back-stack map, stored back-stack states, and the deep-link flag set. It should then assert that the resulting Bundle has the same keys and nested structure as before. Specifically, each entry's args should be an empty Bundle when the source args are null, and each entry's saved-state Bundle should be a distinct instance. Restoring from that Bundle should rebuild the same back-stack order. A second case should check that a controller with nothing to save still produces a null `savedState`.